The order details screen no longer matches the code around it. It still reads order detail values and a visibility flag under old, meaningless names. It also calls dialog and fragment factory helpers that have been renamed, and it implements view-contract callbacks under names the contract no longer uses. Its binding views are known only by single letters. The screen should build again against the current order details model, view contract and helpers, with readable view names, while totals, visibility, animations and navigation behave exactly as before.

Today `updateTotals` works on binding views named by single letters: `m`, `l`, `f`, `i`, `k`, `d`, `g`, `e` and `h`. The fragment reads values from `DOrderDetails` through old accessors: `showExtraTotals`, `netAmount`, `extraNetAmount`, `secondTotal`, `thirdTotal`, `secondExtraTotal`, `thirdExtraTotal` and `totalAmount`. The model now exposes `hasPicks`, `totalOrderedFb`, `totalDistributedFb`, `commonDifference`, `totalMinimizedOrderedFb`, `totalMinimizedDistributedFb`, `commonMinimizedDifference` and `maxAllowedFb`. Its new Parcelable code and copy method list these fields. So the fragment has to move over, and the mapping must be exact. The old names were generic, so I pair them by position. `netAmount` becomes `totalOrderedFb` and its extra counterpart becomes `totalMinimizedOrderedFb`. The second and third totals become distributed FB and common difference, and their extras become the minimized variants. `totalAmount` becomes `maxAllowedFb`. The visibility flag is `hasPicks`.

I want the layout binding to use descriptive names: `subtotalText`, `taxText`, `priceText`, `stemsText`, `discountText`, `labelText`, `totalText`, `quantityText` and `weightText`. I keep each one in the same role the letter had. That way the extra-visibility block still covers the same four views, and the current-state block still blanks the same six. The existing comments name `f`, `i` and `showExtraTotals`, so I update them to say `priceText`, `stemsText` and `hasPicks`. Otherwise they would describe code that no longer exists.

Nothing in the logic should change. Null details or a false `hasPicks` still give GONE. Missing amounts still show as zero. The current-order check still runs after the visibility block, so `priceText` and `stemsText` end up INVISIBLE even when `hasPicks` is true. The animation checks still use `compareTo`, so 1.0 against 1.00 does not animate. They still count null as zero, and they still return early for current orders after the first total. The fallbacks when `orderDetails` is null still use `order.totalAmount` and `order.netAmount` on the order head. Only the details side is renamed.

The rest is mechanical alignment with renamed APIs elsewhere:
- `ViewUtils.removePreviousDialog` becomes `dismissDialog`. Other fragments are making the same move from their own variants.
- `InvoiceDetailsFragment.invoiceDetails`, `OrderSortDialog.build` and `OrderRowFragment.orderPage` all become `newInstance`.
- `order.copy("Sent")` becomes `order.withNote("Sent")`. That reads better and probably avoids confusion with a data-class copy.
- On the contract side, the callbacks become `onSortingSelected`, `showOrderLoaded` and `onRowFinished`.
- `showDetails` becomes `showContent` and takes a non-null `Pair`. It sits alongside the existing no-argument `showContent`, so the overloads need checking for clashes in the contract.
- `onLoadError` no longer overrides anything, so it becomes private.

I still need to confirm that the presenter and the view interface declare exactly these names and signatures. I also need to confirm that the layout ids produce the new binding names. The non-null `showContent` argument means any caller that passed null needs a look.

A test should pin down `updateTotals` against the new fields:
- With `hasPicks` false or with null details, the four extra views are GONE.
- With `hasPicks` true in a current-state order, `priceText` and `stemsText` are INVISIBLE.
- A total that changes only in scale does not animate.
- A null total on one side behaves as zero.
- When details are absent, the add-row and row-page arguments fall back to the order head's amounts.